The health and indexer-status checks request the instance's base URL instead of their own endpoints, so they get back the wrong data or fail to decode. Each check should fetch its own resource, so that instance health and indexer status appear correctly.

Right now getHealthSafely and getIndexerStatusSafely both build their GET with url(clientIdentifier) and nothing more. Both requests hit the bare base path. The responses are then decoded as List<ArrHealth> and List<IndexerStatus>. Whatever the root returns is almost certainly not that shape, so suspendRunCatching probably just turns the request into an error result. The fix is to append the resource segment to each request: "$clientIdentifier/health" and "$clientIdentifier/indexerstatus". The rest stays as it is: the onDownload no-op and the body types. The same bare-base mistake appears in sibling clients, where update, system/status, request count and season calls also need their paths. The season call also needs tmdbId and seasonNumber passed in.

I am using plain string interpolation here rather than a shared path-constants object like the Seerr side's SeerrApi. There are only two fixed segments, and introducing a new holder for them adds little. One edge case is whether clientIdentifier already ends in a slash. If it does, we would get a double slash, so its format still needs a look. A test should check the exact request URL for each method with a mock engine. It should also check that a well-formed JSON list decodes into the expected types.